The offline NID upload screen registers its own back-press handler on the activity's dispatcher, unlike the other screens, which go through a shared helper. System back should still route to the screen's close request, but the wiring should be consistent with the rest of the app and easier to maintain.

Right now observeViewModel in OfflineNidUploadFragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) and runs onCloseRequested() from that callback. It needs the androidx.activity.addCallback import only for this, and it is a one-off way of wiring back handling. The project has a bindFragment helper that takes a lambda and probably registers the back callback tied to the fragment's view lifecycle. Going through it keeps this screen in line with the rest and drops the extra import. I would rather not open-code it here again or build a new abstraction.

I still need to check that bindFragment really scopes the callback to viewLifecycleOwner. Otherwise repeated view creation could stack callbacks, or one could outlive the view. A test should pin down that pressing back on this screen calls onCloseRequested exactly once. It should also show that after the view is destroyed and recreated, back still closes the screen once.